The pin code suggestion adapter in the DMT NSDL screen is a hand-written list adapter. Nearly identical copies of it exist for banks, titles and the other DMT flow, each with its own list storage, row inflation and replace/clear logic. A change in how these simple picker lists behave has to be repeated in every copy. I want these adapters to share one implementation. Pin code suggestions must keep appearing exactly as they do now, as "pincode-state-city", with each reply replacing the whole list and clearing still supported.

Right now PinCodeListDMTNSDLAdapter extends BaseAdapter and does everything itself. It holds an ArrayList of DMTNSDLPinCodeListResp.PinCodeInfo and a LayoutInflater taken from the Activity. addAll clears the list, copies the new items in and calls notifyDataSetChanged. clearAll empties it. getItem returns the typed element and getItemId returns the position. getView inflates android.R.layout.simple_list_item_1 when there is no convertView and puts Pincode + "-" + State + "-" + City into text1. The bank, title and DMTYBSOR pin code adapters repeat this almost line for line. Only the row text differs, the bank ones add a name filter, and only the pin code ones have clearAll.

I am moving the shared behaviour into a generic base, NameListAdapter, under com.obvoria.adapter. Each adapter then only passes the inflater to super and overrides getName to build its row text. I prefer a base class with one abstract text hook over a stock ArrayAdapter with toString on the response classes, because the response models stay untouched and getItem keeps returning the typed item.

Callers still use addAll, clearAll and getItem on this adapter, and filter on the bank adapters. The base has to provide these with the same meaning: addAll replaces the list rather than appending, and filter keeps the items whose name contains the typed text. The filter probably should match against getName, so that should be checked. The row format stays plain string concatenation, so a null field still prints as "null", as it does today. Tests should check the getName output for a sample PinCodeInfo, that a second addAll replaces the first, that clearAll brings getCount to zero, and that getItem returns the same object that was added.